The landing fragment's header binding calls `ButterKnife.d(...)` and the hero-show ID lookup depends on helper methods for the EPG list. Both are unclear names, and each landing fragment uses a different helper. The lookup should be self-explanatory, and binding should use ButterKnife's usual `bind` call.

Today the hero-show ID getter walks an Optional chain. It goes from the view model through the live data and the DTO to `getHeroShowEPG`. It then filters with `isHeroShowEpgListValid` and flat-maps with `firstHeroShowEpg`, and finally maps to `LiveShow::getShowId` with `""` as the fallback. The helper names hide what they check. The sibling Toys, Supermarket and PetCare fragments each use their own differently named pair. I'll inline the intent directly: a `!list.isEmpty()` filter followed by `list.stream().findFirst()`, which keeps the empty-string fallback. I still need to confirm the old helpers didn't do more than a non-empty check and take the first item, for example dropping null entries. If they did, behaviour changes. Note that `findFirst` throws if the first element is null.

In `LandingHeader`, `ButterKnife.d(this, mRootView)` becomes `ButterKnife.bind(this, mRootView)`. The Toys, Macau and Mother fragments need the same change. Binding must still happen before the banner and view setters that follow it. The old helpers may become unused and should probably be checked. A test should confirm that an empty or missing EPG list yields `""`, and that otherwise the first show's ID is returned.